The paragraph builder no longer lines up with the layout and model APIs that the rest of the layout code is moving to. It still calls the old paragraph factory method, the old line-height and character-width getters on the layout config, the old paragraph geometry helper and the old usage analytics reporter. Grouping handwritten words into paragraphs, growing their hit bounds and reporting multi-column and list paragraphs should keep working exactly as before. It should do so through the current API, so that the builder agrees with the layout manager and the paragraph splitting code.

Right now ParagraphBuilder creates new paragraphs through pageModel.getParagraphFactory().create(). It reports usage through UsageReporter.reportMultiColumn and UsageReporter.reportParagraphList. It tests whether a word sits on the line below a paragraph's last word by adding config.getLineHeight() to that word's top. It grows a paragraph's hit rectangle by config.getCharWidth(), and it sizes the overlap rectangle below a paragraph with ParagraphGeometry.getParagraphSpan. The layout manager is moving to getMajorStep, to the model-level ParagraphUtils helpers and to getWidth. The local ParagraphUtils splitter now calls createParagraph() on the factory. The builder is the one place still using the old names, so it falls out of step with its neighbours.

The fix is a straight rename, and the behaviour should not change. create() becomes createParagraph() on the factory. UsageReporter becomes FlurryReporter, with the same reportMultiColumn and reportParagraphList calls and the same arguments. getLineHeight() becomes getMajorStep() and getCharWidth() becomes getMinorStep(). ParagraphGeometry.getParagraphSpan becomes the model's ParagraphUtils.getParagraphSpan. I'm assuming the major step is the line height and the minor step is the character width. The layout manager's own comment reads "3 lines at height 40" next to getMajorStep, which fits that. I still want to check the config getters before I rely on it, because a changed value would quietly move the "under the last word" test and the bounds padding.

One snag is the name ParagraphUtils. The builder already uses an unqualified ParagraphUtils for getText and splitParagraphs, and that is a different class from com.zensatro.msat.model.ParagraphUtils. Importing the model class would shadow or clash with it. So I'll fully qualify only the getParagraphSpan call and leave the local helper unqualified. The ParagraphGeometry import then has no users and goes away. I could rename or merge one of the two utility classes instead, but that reaches well beyond this file for no gain here.

The order of the reporting calls matters, and it stays as it is. reportMultiColumn still runs only for a newly created paragraph and only after addWordTo, so the paragraph is not empty when it is reported. The bounds entry for a new paragraph is still registered before addWordTo, because expandBounds reads it. reportParagraphList still fires only when context is non-null, for the first touched paragraph when its text is non-null, and then for each paragraph that splitParagraphs splits off.

In the bounds expansion, the minimum width of one minor step stays. So does the rule that both sides grow by their observer factors when the right margin past the text is under two minor steps. The overlap rectangle still starts one unit below the full rectangle and extends by the paragraph span plus one. Its right edge is still at least the full rectangle's centre. The comment that says "charWidth" keeps its meaning if minor step equals character width, so I'll leave the wording unless the check shows otherwise. Other callers of the factory and of ParagraphGeometry elsewhere in the project probably need the same rename. I'll search for them rather than assume they are done.

Tests should pin the outcomes the rename must not move. A word placed exactly one major step below a paragraph's last word should be detected as the next line. A paragraph narrower than one minor step should be widened to one. A margin under two minor steps should trigger growth by the left and right factors. The overlap rectangle's bottom should equal the full bottom plus the span plus one. The reporter should be called once per new paragraph and once per split-off paragraph, and reportParagraphList not at all when context is null.